LoadTask carries some clutter that makes it harder to read. Its doInBackground parameter has an unclear name, onPostExecute copies the result into a throwaway local, and the error reporter call has a redundant cast. Tidy these up without changing any behaviour.

LoadTask's doInBackground takes a parameter named params2. That sits awkwardly beside the field params and says nothing about what the array holds, which is LoadRequest objects handed to performLoad. I'll rename it to requests. In onPostExecute, the result is copied into an Integer local called result2 that is used only once. Casting inline at the onItemAdded call reads better and does the same thing. In the catch block, reportError gets the exception with an explicit Throwable cast, which is unnecessary since the caught exception is already a Throwable.

None of this changes behaviour. The fixed code 268435712 is still returned on failure, and the null checks on params and its listener stay as they are. One thing to check is that ErrorReporter.reportError has no overload that the missing cast would switch to. A test should confirm that the listener still gets the same Integer and that errors are still reported.